The list wrapper the package classes return for array properties forces every call site to name two type arguments: the public interface type and the underlying Cognos element type. Callers don't agree on the order. Most versions put the interface first, but the 12.0.0 package class puts the Cognos type first. The Cognos type adds nothing for callers, since the helper does the conversion anyway. I want the wrapper, and every place that builds one, to name only the element type callers actually get back. Getter behaviour should stay the same across all supported Cognos versions.

Every list getter in this package class ends the same way. It reads an array property from the Cognos object and throws a RuntimeException if it was not loaded. It then returns a new FusionList over the array's value together with a helper. For Cognos-typed elements the helper is CogFactoryListHelper.getInstance(). For the routing hints strings it is a ReflectionListHelper built with String.class. Each construction spells out two type arguments, for example IRetentionRule alongside com.cognos.developer.schemas.bibus._3._10_2_2.RetentionRule, or String alongside String.

The second argument only records the raw element type of the backing array. Callers never see it, because every getter's return type is a List of the interface type. The helper decides how each raw element becomes a public object, so the raw type gives no real guarantee. The code itself suggests it is not being checked closely. The 12.0.0 class writes the arguments the other way round, with UserCapabilityEnum before IUserCapabilityEnum, while 8.4, 10.2.2 and 11.1.2 put the interface first. That class still compiles and returns what its signatures promise, which probably means the second parameter is loosely bound or mostly ignored. Keeping it invites more of this drift and forces every generated impl class to import or fully qualify Cognos types only to satisfy a generic.

One option is to keep both parameters and just make 12.0.0 consistent. That fixes the symptom but keeps the noise, and the next version class can get it wrong again. The other option is to make FusionList generic in the public element type only, so every call site reads FusionList<IRetentionRule>, FusionList<IBaseClass> and so on. I am taking the second option. The constructor keeps the same two runtime arguments, the array value and the list helper, so no behaviour changes. Only the declared type parameters shrink.

This touches far more than this file. FusionList's declaration and its internal uses of the second parameter need reworking. Every PackageImpl version and probably every other impl class that builds a FusionList must drop the second argument. In 11.1.2, ReflectionListHelper is also written with two type arguments. Here it is already used raw, so I need to check whether ReflectionListHelper should lose its parameters too, or at least still accept raw use. CogFactoryListHelper may be typed against FusionList's old parameters and needs a look. A few imports of Cognos element types, such as UserCapabilityEnum or RepositoryRule, may become unused once the generic argument goes. The compiler will flag these, so I will confirm each one before removing it.

There are two edge cases. The String case has no wrapping, so the reflection helper has to keep returning the strings unchanged under the single-parameter list. Null arrays from getValue() must behave exactly as they do now, since I am not changing how the array is stored or accessed. The getters' not-loaded checks stay as they are.

Tests should check that, for each supported version, the list getters return lists whose size matches the underlying array. Each element should be the expected interface type, produced through the factory helper, and routing hints should come back as the same strings. A compile-level check that all version classes build against the new FusionList signature catches any call site I miss.